UserChangeHandler imports IntRef from og and KProperty from rx.types. These are stray, unclear package names, and the project is moving away from them. The handler should use the standard Kotlin runtime types for the shared lastUserId reference and for KProperty, consistent with the rest of the material feature, so the code builds against the real libraries.

Right now the handler holds its shared lastUserId as an og.IntRef, and the constructor takes one too. It also imports KProperty from rx.types. MaterialFragment builds this lambda and passes in the reference. Elsewhere in the code the same move is happening: MaterialFragment and other files are switching to kotlin.jvm.internal.Ref and kotlin.reflect.KProperty. If only one side changes, the constructor types no longer match and the build breaks. So the field and the constructor parameter both become Ref.IntRef, imported through kotlin.jvm.internal.Ref, and KProperty comes from kotlin.reflect.

I keep the class's behavior exactly as it is. Skipping repeated emissions for the same user still depends on the one reference shared across emissions. It should still be read and written through its element field, which I expect Ref.IntRef exposes just as the old type did, but I need to check that. I should also check that nothing else in the project still creates an og.IntRef to pass here. A test should send the same user id twice and check the second emission is ignored, then send a different id and check it is handled.